Some local variables in SOPData carry vague names. The delete request model is called obj, and the compressed photo bytes are called bb. I want them renamed to say what they hold, so the code reads easily. Behaviour must stay exactly the same.

Two methods in SOPData use throwaway names. deleteSOPItem builds a SOPItemDeleteModel called obj. It sets itemid and validateitem=true on it and posts its JSON to SOPUrls.SERVICE_SOP_ITEM_DELETE. The photo upload method compresses the Bitmap to JPEG at quality 100 into a ByteArrayOutputStream and stores the result in bb. It then uploads those bytes as "picture.jpg" and returns the Name from the upload result. I rename obj to deleteModel and bb to pictureBytes. Each name says what the variable holds, and no new helper or abstraction is worth adding for so small a gain.

This is a rename only and local to each method. The post arguments, the upload call, the compression settings and the existing comments all stay the same. Because the variables are method-local, no caller is affected. The one risk is missing an occurrence, and the compiler would catch that. Existing tests should pass unchanged. At most, one test could check that the delete payload still carries itemid and validateitem=true.